In the pending (gifted) subscriptions list in profile settings, the bottom separator under some rows sometimes disappears. Once a row has been the last item, it keeps no separator even after it scrolls or updates into a middle position. Every row except the last should show its separator.

The view holder's bind takes a PrepaidPendingSubscription and an isLast flag. It sets giftedSubText and, when isLast is true, calls gone() on giftedSubBottomSeparator. Nothing ever makes the separator visible again. RecyclerView reuses holders, so a view that was hidden while bound to the last item stays hidden when it is later rebound to a non-last position. That is the classic recycling bug: the bind must set the state on both branches.

The fix is an else branch that sets the separator's visibility to View.VISIBLE, and that needs the View import. I'm keeping the existing gone() extension for the hiding case. There may be a matching helper for showing, but setting visibility directly avoids guessing. A test should bind one holder as last and then as not last, and check that the separator goes from GONE to VISIBLE. It should also cover a one-item list, where the only item has no separator.